The SDK cannot currently ask the server whether a user has completed anti-addiction (real-name / age) authentication. Add an endpoint for this check next to the other SDK endpoints. Login and age-verification flows need this answer to decide whether to prompt the user to verify.

UrlSqPlatform keeps every SDK endpoint as a public static String. Its initialisation method builds the domestic ones by appending a path to urlMain, for example URL_PRIVACY_CONFIRM and URL_PUSH_CONFIRM under /sdk/v1/userfiles/agreement. There is no entry for checking anti-addiction status, so a caller has nothing to reference. I'll add a field ANTI_ADDICTION_IS_USER_AUTHED, documented like its neighbours, and assign it urlMain + "/sdk/v1/user/anti_addiction/is_user_authed" in that same block. Because it is built from urlMain rather than written out in full, it follows whichever main domain is configured. That matches the domestic entries and unlike the hardcoded SEA_ overseas constants.

The rest of the feature lives elsewhere. Birthday formatting and age calculation go in TimeUtil, and an ACCOUNT_AUTH error type (213) goes in BuglessActionType for reporting failures. The request code that calls this URL probably still needs a look. A test should check that after initialisation the field equals urlMain plus that path, and is not null.